MerchantAccountIdSelector and similar one-argument lambda classes extend unclear types (ml.k_2, ll.l_2) and override a method named i. They should use the standard Kotlin lambda and function types, so the code reads clearly and interoperates with Kotlin callers.

Right now MerchantAccountIdSelector extends ml.k_2 and implements ll.l_2, and its single method i casts its argument to MerchantAccount and returns getMerchantAccountId(). From that shape, k_2 is probably the Lambda base class and l_2 the one-argument function interface. Under those names, anyone reading or calling the selector has to guess what it is, and anything that expects a kotlin.jvm.functions.Function1 probably cannot take it directly. So I'm swapping the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming i to invoke. The cast and the returned id stay exactly as they are, so a non-MerchantAccount argument still fails the cast.

I'm making the same swap in the other lambda classes, such as ListItemLambda, KnownStateFilter and the receipt and transaction handlers. In the handlers, al.n_2.a becomes Unit.INSTANCE. Any caller that still invokes i on these classes, or references ml.k_2 or ll.l_2, still needs a look, and the constructor's super call should match what Lambda expects. A test should invoke the selector through Function1 and check that a MerchantAccount yields its id and that another type throws ClassCastException.